The per-user database (purchased chapters, reading history and the bookshelf) does not line up with its DAO layer. Its implementation still builds and returns DAO types from older packages, while the abstract user database and the code that uses it expect the shelf, history and purchase DAOs. As a result the database cannot be built or used. Callers should be able to get the user database, call `readBookDao()`, `bookshopDao()` and `bookshelfDao()`, and save and read back shelves, reading history and purchases for each user. Without this, nothing user-specific can be stored.

Right now `UserDatabase_Impl` imports `shopdao.BookshopDao`, `userdao.BookshelfDao` and `userdao.ReadBookDao` along with their `_Impl` classes. It keeps three volatile fields of those types and returns them from `readBookDao()`, `bookshopDao()` and `bookshelfDao()`. It also registers each DAO's required converters through `getRequiredConverters()`. The abstract `UserDatabase` declares `userDao()`, `userRecordDao()` and `shelfDao()`, which do not match any of that. The overrides therefore point at methods the parent does not have, and the class cannot compile against it.

The fix has two sides. I am settling the abstract class on `readBookDao(): UserBookHistoryDao`, `bookshopDao(): UserBuyIndexDao` and `bookshelfDao(): BookShelfDao`, taken from `w1` and `dao`. Those match the entity types the database holds: `UserBookHistoryInfo`, `UserBuyIndexInfo` and `BookShelf`. The implementation then has to use the same types everywhere: the field declarations, the local `dao` variables in each accessor, the constructors `UserBookHistoryDao_Impl`, `UserBuyIndexDao_Impl` and `BookShelfDao_Impl`, and the keys of the type-converter map. I keep the accessor names `readBookDao`, `bookshopDao` and `bookshelfDao`, because the abstract class now declares them. I also keep the existing field names `readbookDao`, `bookshopDao` and `bookshelfDao`, so only their types change.

I could instead keep the old `userdao`/`shopdao` types and rename the abstract methods back to match. I am not doing that, because the entity classes and the new test are written around shelf, history and purchase DAOs. Retyping the implementation is the smaller and more consistent step.

The converter map needs care. The new `_Impl` classes expose the converter list through differently named statics: `UserBookHistoryDao_Impl.emptyHistory()`, `BookShelfDao_Impl.requiredClasses()` and `UserBuyIndexDao_Impl.emptyPurchases()`. I do not know why they are named that way. I still need to check that each returns a `List<Class<?>>` of the converters that DAO needs; probably empty lists for these three. If one returned something else, Room's converter check at build time would fail or pass wrongly.

The double-checked locking in each accessor stays the same. The volatile fast-path read, the re-check inside `synchronized (this)` and the copy into a local before returning are all unchanged, so concurrent callers still share one DAO instance. `BookDatabase_Impl` is being aligned the same way, to `BookInfoDao`/`BookDaoImpl` and `BookChapterDao`/`BookChapterDao_Impl`. The DAO interfaces and their `_Impl` classes in `w1` and `dao` must exist with constructors that take the database. The schema strings and the table-creation code elsewhere in this file probably still need a check against the entity tables. The purchase test writes straight into `userBuyIndexInfo` with nine columns, so that table has to be laid out to match.

A Robolectric test should pin down real behaviour, not just compilation. Shelves inserted for two users come back filtered by `userId`. `deleteShelf` removes only the matching user's row. A second history insert for the same book replaces the first, so `getByBookId` returns the later `preChapterIndex`. A purchase row inserted through raw SQL can be read and updated through `bookshopDao()`. That test covers all three accessors end to end.